The extra-purchase error handling in the game screen compares server error codes against bare numbers. It checks 2011 for "not enough coins to buy the extra", and each site needs a comment to explain it. The same literal shows up in the validator and extra-letters handlers and in the dictionary dialog handling elsewhere. Give these codes one shared, named definition so the meaning reads at each check and a code change cannot leave some sites out of step.

Right now the onException handlers for the validator and extra-letters purchases call setShowError(false). Then, if the exception is an ApalabradosException whose getCode() equals the literal 2011, they log onGamePuButNoCoins and open the mini shop with MarketEvent.EXTRA_VALIDATOR or EXTRA_LETTERS. Apart from the no-coins note before setShowError(false) and the onGamePuButNoCoins call, what tells a reader what 2011 means is the comment "2011: not enough coins to buy the extra". The other GameFragment variant and DictionaryExtraDialog repeat 2011 in switch cases, and also use 281 for a word that is not found. There is no single source for these numbers.

I'm putting named int constants in an ApiErrorCodes class in the errorhandler package, next to ApalabradosException. They are ERROR_EXTRA_NOT_ENOUGH_COINS and ERROR_EXTRA_WORD_NOT_FOUND. Each call site imports that class and compares against the name. That makes the per-site comments redundant, so I'll drop them. I'm not using an enum because the dictionary code switches on the raw int. A switch case needs a compile-time constant, so these must be static final ints with literal initializers. That also keeps the == checks here working unchanged.

Behaviour must not change. The constants have to carry exactly the values 2011 and 281, and every handler should still branch the same way. It's worth a quick search for other stray uses of 2011 or 281. A test should give each handler an ApalabradosException with the not-enough-coins code and check that the mini shop opens with the right MarketEvent. A different code should leave that path alone.